The audio notification code still depends on the old Android Support Library for its compat notification classes and the media-style notification. The rest of the project is moving to AndroidX, and mixing the two libraries blocks that move, keeps the old artifacts in the build, and can produce duplicate or conflicting classes. The audio notifications should build against AndroidX and keep their current look and behaviour, including the compact-view playback controls.

Right now AudioNotificationManager imports NotificationCompat and NotificationManagerCompat from android.support.v4.app. In three places it builds the notification style with a fully qualified android.support.v4.media.app.NotificationCompat.MediaStyle, each time calling setShowActionsInCompactView(0, 1, 2). Once the project drops the support libraries, none of these references resolve. AndroidX keeps the same class names and the same API. The core classes now live in androidx.core.app, and MediaStyle lives in androidx.media.app. So the fix is a package swap, and the builder chains stay exactly as they are. I keep the fully qualified form for MediaStyle because importing it would clash with the core NotificationCompat that is already imported by simple name.

Other files have to change too. The Gradle dependencies need androidx.core and androidx.media in place of the support artifacts, probably along with the Jetifier/AndroidX properties, and any remaining support imports elsewhere need the same treatment. I should still check whether other code, such as a media session, passes a token into these styles. There is little logic to test here. The build compiling is the main check, and a quick manual check should confirm that each of the three notification variants still shows its three compact actions and that tapping opens the content intent.